The confirm-step journey tests find the SDK's dialogs by taking whichever dialog was shown last. When the bank refuses an OTP, a message dialog appears and the OTP dialog opens again on retry. The "last dialog" is then not always the one the test means, so casts fail or the test acts on the wrong window. The tests should find the OTP/CVV dialog or the message dialog by its kind. The credit-card form test should also check the expiry-date and CVV error messages. The saved-card test should start from a realistic state.

Right now these tests rely on the shared `latestDialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and returns it. Callers then cast the result, for example `as PaymentOtpDialog`. In the refused-code path the test also waits until the latest dialog is no longer a `PaymentOtpDialog`, grabs it, and asserts it is not an OTP dialog before dismissing it. On retry it waits for the latest dialog to be a showing `PaymentOtpDialog`, then reaches for `latestDialog()` again. All of this assumes "the most recent dialog" and "the dialog I care about" are the same. That breaks as soon as more than one dialog is alive or an earlier one is still on screen.

The cleaner approach is to ask for the dialog by type. I am replacing `latestDialog()` in the shared helpers with a generic `dialog(type)`. It filters `ShadowDialog.getShownDialogs()` to instances of the class and returns the last one that is showing, waiting up to the given seconds. Every call site then states what it expects: `PaymentOtpDialog` for the OTP and CVV prompts, and `WellarenAlertDialog` for the bank's refusal message. The casts and the "is not an OTP dialog" check go away.

I considered keeping `latestDialog()` and just tightening the await conditions at each call site. That spreads the same filtering logic across tests, and it still returns the wrong dialog when an alert sits on top of a lingering OTP dialog. Filtering by type in one place is simpler.

One subtle point is the retry. The first OTP dialog may still be in the shown list after it closes. So before submitting the second code, I wait until exactly one `PaymentOtpDialog` in the shown list is showing. Then `dialog(PaymentOtpDialog::class.java)` picks the live one, because it only considers showing instances and takes the last. The short `await(2) { false }` pause after dismissing the alert stays as it is.

In the credit-card form test, I want the field rules pinned down, not only the happy path. Typing an expiry `monthsFromNow(-1)` should put `text_error_expiry_date_less_than_present` on `til_credit_expiry_date`. A two-digit CVV should put `text_error_cvv_invalid` on `til_credit_cvv`. I read the errors through a small local `error(id)` that looks up the `TextInputLayout` error text. Then I correct both fields and continue as before.

For the saved-card test, a token payment realistically follows an earlier payment. That earlier payment left the user's auth token with the SDK, so I seed `tokenManager.saveToken("user01", "AT-user01-0001")` before paying. Once the test seeds that value itself, checking `loadToken("user01")` afterwards mostly reads back what it wrote. So I drop that assertion. I keep the check that the merchant's response carries an empty `authToken`, since that is the behaviour that matters to the merchant. Beyond that, the other card journey tests share the helper file, so any other use of `latestDialog()` probably needs moving to `dialog(...)` as well; I still need to look through them. The saved-card and credit-card paths should still end with group type 0 and response code 0 reaching the merchant.